Our click listeners reach the same cached-view lookup on their fragments under different names: some call `findCachedViewById`, others an unclear `_$_findCachedViewById`. We want one consistently named lookup used everywhere, so the code reads the same across screens and new listeners don't pick a stale variant. Nothing the user sees should change.

In the auto-pay listener, validation runs phone number, then payment method, then date, and stops at the first failure. Each failing branch calls `fragment.findCachedViewById(R.id.container)`, casts the result to `ScrollView`, shows a snackbar on it and sets `isValid` to false. Sibling listeners for contact, SMS alert and thermostat do the same lookup, the contact one under another name. I'm moving all of them to a single name, `findCachedView`. I'd rather rename than keep the old names as aliases, because aliases would leave two spellings in use, which is the problem itself.

Only the method name changes at these three call sites. The `ScrollView` cast, the message strings and the check order stay as they are. The fragment-side helper has to be renamed in step, probably in a shared base, or these callers won't compile. Any caller still using an old name needs a look. The sibling files also pick up field and method renames, such as `phone1Input` and `updateDeviceControls`, which must match their fragments. A test should pin down that an empty mobile number still shows "Please enter Mobile Phone Number" on the container. It should also check that a missing payment method or a missing date each show their own single message, with the same precedence as before.